The rider's end-of-ride method and its result flag carry misleading names. `moveToLane` actually finishes a stage, and `paused` actually records whether the hero won. Rename them so the race scene, sprites and tests say what they mean. Behaviour must stay exactly the same.

Today `Rider.moveToLane(lane, down)` returns early if `state` is 3 or if `posX` is still below `lane * 176 - 49`. Otherwise it snaps the rider to that threshold plus `speed`, sets state 3, and picks the down or jump frames. It also sets `paused`, and `RaceScene` reads that flag to choose win art, unlock the next level and play the win music. Nothing here pauses anything and nothing changes lanes, which is why it confuses readers. I'll rename the method to `finish(stage, lost)` and the field in `TileSheet` to `won`. Then I'll update every use: `Rider.reset`, `MovingSprite.reset`, `RaceScene` and the comments that mention lane thresholds. While in `Rider.draw` I'll also rename `_x` to `scrollX`.

The logic stays as it is, including the once-per-ride guard. The existing `RulesTest` case should carry over with only the names changed. It checks that `posX` 126 does nothing and 127 finishes at 132 with `won` true. A second call with `lost` true leaves `won` true. After `reset`, `lost` gives `won` false and frame order {9}.